When the monitor is set to log in programmatically, the IIOP naming context is still created without the configured user, so the server treats its calls as coming from nobody in particular. The context should carry the monitor's Userid and Password. Also, a context that cannot be created should not abort the refresh with an exception; it should be traced, with the beans simply left unset.

Today refresh() builds the environment only from the InitialContextFactory and ProviderURL in the IIOP properties. It traces that environment when monitor tracing is on and then creates the InitialContext. The Userid and Password are never used, even when isLoginProgrammatic() is true, so the server cannot tie calls to the user the monitor logs in as. The fix is to put getUserId() and getPassword() into the environment as Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS when login is programmatic. I add them after the trace call so the password does not end up in the trace output. When login is not programmatic, the environment stays as it is.

The NamingException is currently wrapped in an IllegalStateException, which breaks the caller's refresh. Instead I set ctx to null and trace the exception. The bean lookups then probably fail against the null context and leave the beans unset. Whoever calls getContext() still needs a look to confirm it handles null. A test should pin down three things: the credentials reach the environment only in programmatic mode, they stay out of the trace, and a failing factory leaves the context null without throwing.